The recorder should be started with the script type by the name users see and pick, "WebC(HTTP/HTML)", rather than the internal-looking "WebClickAndScript". The system-proxy connection test should start the recorder that way so it exercises the real recording path.

Today the system-proxy test writes an ixrorio.conf whose http and https proxy entries point at the local test proxy, with localhost as the exception. It then calls Recorder.start with "WebClickAndScript", proxySetting 1, a headerMap that injects a token cookie and an X-Other header, and a modifiedCookieMap for sid. The type string is the odd one out. The recorder probably selects its web click-and-script mode by the label "WebC(HTTP/HTML)", so the old name likely no longer names the mode the test means to drive. The recorder could also accept both names, but I would rather not keep an alias that users never type.

I only change the type argument. The proxy settings, header and cookie maps, and the wait on the browser title "One" stay as they are, so the test still checks that requests go through the system proxy with the injected headers. Other tests and callers that pass "WebClickAndScript" still need a look. In step with this, the replay test now passes the page URL to Replay.main and checks that four clicks are recorded along with the requests the form site receives.